The share item adapter still reads `binding.container`. The share grid item layout's root view now has the binding name `linearLayout`, so the adapter no longer compiles against the generated binding. It needs to point at the renamed view again so that item tags and the spacing between items keep working.

In its bind step, ShareViewAdapter takes the GridItemModel for the position and sets it on the binding. It puts the model on the item's root view as a tag, so the click handler can get the item back. It then adjusts that view's RecyclerView.LayoutParams. The first item gets no left margin, every other item gets itemMargin, and both branches assign because a recycled view keeps its last margin. All of this goes through `binding.container`, and the item layout's root binding field is now `linearLayout`, so the references no longer match.

The fix is to point the tag, the getLayoutParams call and the setLayoutParams call at `binding.linearLayout` and leave the margin logic as it is. The cast to RecyclerView.LayoutParams still holds, probably because that view is the item's root. I should check that the click handler reads the tag from the same view. A test should confirm that position 0 gets no left margin, later positions get itemMargin, and the tag holds the bound item.